TransactionHelperImpl.run reads the coroutine suspension marker into a local variable that nothing ever uses, and it pulls in an import that exists only for that read. This is dead code that clutters the method and misleads readers. Remove it without changing behaviour.

In run, the method hands a ContinuationCallback to ApiManager.execute and takes the value from continuation.getOrThrow(). It then loads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and returns result. Nothing reads suspended. The comment above it already says the suspension marker is passed back unchanged, so the local adds nothing. It also suggests a comparison against the marker that never takes place. The kotlin.coroutines.intrinsics.CoroutineSingletons import is there only for this local.

I'll delete the local and the import and leave everything else as it is. I could instead turn the local into an explicit check against the marker, but that would add behaviour rather than clean up, because result is already returned unchanged whether or not it is the marker. Reading an enum constant has no side effect, so removing it can't change what the method returns. A test should confirm that run still returns exactly what getOrThrow() gives back, both when that is a plain value and when it is COROUTINE_SUSPENDED.